The training detail screen (WrokInEduInfoActivity) no longer builds. It still calls helper names that the rest of the app has stopped using. These cover the subscriber type for loading the training record, the null-to-text helper, the image loading call and the image host constant, the login check, and the call dialog helper. Other screens have already been brought in line. This one should use the same helpers so the project compiles. Its behaviour should stay the same: the title, cover image, share thumbnail, appointment gating and phone dialog must all keep working.

Right now loadTrainInfo builds its request with a callbacks.SubscriberCallback<TrainInfo> that overrides onPrepare. The code that fills the screen passes the title and the share description through StringUtils.safeText. It loads the cover through ImageLoader2.displayImage, with AppConstants.IMG_HOST in front of the image path. It also loads the same URL a second time through the universal image loader so that it keeps a Bitmap for the share thumbnail. The appointment button checks App.isLoggedIn(), and the phone row opens StringUtils.showCallDialog with a CallConfirmListener. The cause is plain. These names are out of step with the helpers the rest of the project now uses. The other screens changing alongside already call StringUtils.nullToEmpty, chain with .map(...) and read prefs through SpUtils, so this file is one of the stragglers.

I want a straight rename of each call site, with no change to logic. safeText becomes StringUtils.nullToEmpty, displayImage becomes ImageLoader2.load, and IMG_HOST becomes AppConstants.IMAGE_BASE_URL. isLoggedIn becomes App.isLogin, showCallDialog becomes StringUtils.callPhone, and the subscriber type becomes rx.Subscriber. I could keep the old names alive as thin wrappers beside the new ones. That would leave two spellings for the same helper, and the sibling screens are already moving to a single set of names. So I update the callers instead. Both image URL sites need the new constant, the displayed cover and the thumbnail load. If only one changed, the thumbnail could point at a different host from the visible image.

The switch of the subscriber type needs a closer look. The anonymous class overrides onPrepare() and calls super.onPrepare(). I don't expect a plain rx.Subscriber to declare onPrepare, so this may not compile until the override is renamed to onStart or moved into a project subclass. Other screens use ProgressSubscriber with onStart or onPrepare. I need to check what the rest of loadTrainInfo overrides before I decide, and confirm the file ends up building.

On behaviour, nullToEmpty probably does what safeText did, turning a null server field into an empty string. I should confirm that, because an empty title or address must still render and share without a crash. The description keeps its leading "" concatenation. The share URL, which is built from trainId, stays as it is. The thumbBitmap handling also stays as it is: it remains null until the second load completes, it is scaled to 99 by 99 when present, and shareWebpage falls back to the launcher icon otherwise. If imgpath is null, the URL ends in "null", as it did before. I don't change that here.

Besides this file, the other activities still on the old names need the same treatment, and some of those are already changing. I also need to check that App.isLogin, StringUtils.callPhone with the CallConfirmListener signature, and ImageLoader2.load with the (view, color, url) order actually exist with these parameters. I'll verify each one against the utility classes, not assume it.

For testing, the first thing to pin down is that the project compiles. After that, the checks are behavioural. A TrainInfo with a null title or address should show empty text and produce a share message with an empty description. The cover and the thumbnail request should use the same base URL plus imgpath. With a logged-out state, the appointment tap should go to login. With a logged-in state, it should open WorkInEduAppointmentActivity with the "id" extra equal to trainId. Confirming the phone dialog should still call loadModeInfo(1, "", "17").